The adapter details panel shows a stored adapter password as plain text in view mode, and the edit form is pre-filled with the stored value. Passwords should appear masked when viewed, and the edit field should be left empty instead of carrying the stored text into the page.

Right now `AdapterAttributesDataUtility` builds the view-mode `Label` from the attribute value after localization, with only a null-to-empty fallback, so a password is displayed like any other attribute. In edit mode it calls `setAttributeValue` with `mapAttributeNameValue.get(attributeName)`, which writes the stored value into the field. The existing test even expects "Password: **" in the edit panel. Fixing this in the data utility covers both modes in one place, instead of handling it separately in `AdapterVizAndAttrBuilder` and `AdapterAttributePanelBuilder`. I'll treat any attribute whose name ends with "Password" as sensitive.

In view mode, a non-empty value becomes "********". An empty value stays empty, so the panel doesn't suggest a password exists when none is set. In edit mode I'll pass null so the field renders blank. I still need to check how the update path handles a blank password on save. The test should assert "Password: ********\n" in the view panel and "Password: \n" in the edit panel.